The share-card test in DayPageTest opens an input stream on the shared image to decode it, but it never closes that stream. The stream should be released once the bitmap is read, so the test does not leak a handle and cannot trip strict-mode or resource checks.

Right now the test takes the Intent.EXTRA_STREAM uri from the share intent and calls card.contentResolver.openInputStream on it. It passes the result straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, and nothing else in the test does either. So every run leaves an open descriptor behind, and under Robolectric that can probably show up as a leaked-closeable warning or a flaky resource error.

The cleanest fix is to wrap the stream in Kotlin's use and decode inside the block, which closes it even if decoding throws. openInputStream returns a nullable stream, so I assert it with !! before use. A null stream would then fail with a clear error right away, rather than being handed to decodeStream as null. The decoded bitmap is still assigned to png, so the ink-counting comparison after it stays as it is.